Recording a payment against a purchase only works from inside its own file, so other code in the module that needs to record purchase payments cannot reuse it. It should be callable across the module, always take a note, and read the paid total through the common query type.

Right now `recordPaymentJob` is private. It takes a nullable `note` and returns `null` when the purchase is missing or voided, or when the amount is not positive. After inserting the payment, it reads the paid total with `PurchaseQueryBlock(purchaseId, 19)` through `DbCalls.runQuery`. It then clamps the remaining balance at zero, so a total of 100 with 120 paid gives 0. I'm widening the function to `internal` rather than public, so it stays within the module. Elsewhere, queries are already built as `DbQuery(id, kind)`, for example in `ProductRepository`, so I'm switching this read to `DbQuery` with the same kind 19. I still need to confirm that `DbQuery` kind 19 resolves to the same sum-of-payments query.

Making `note` non-null means every caller that passes null has to change, probably to an empty string. I need to check how the note is stored, so that empty and absent still mean the same thing downstream. Tests should pin down three things. The paid total must include the payment just inserted. An overpayment must report 0 remaining. A missing purchase, a voided purchase, or a zero or negative amount must each still yield `null`.